Some code refers to the timing editor's class as RowHistory and reads an `easing` field from it. No such field exists, so that read does not resolve. It should give the same ease-in-out curve that the class's other names for it already give.

TimingEditorKt holds easeInOut, an o.w_2 built from 0.0, 0.0, 0.58, 1.0. It also holds several static final aliases that point at that same instance: DefaultStyle, logger, sharedConfig and Companion. Lambdas read the curve under these names, depending on whether they write the class as TimingEditorKt or as AppViewModel. Code that writes the class as RowHistory reads the curve as easing, and nothing answers that name.

The fix is to add one more alias, `easing = easeInOut`, and extend the comment to mention the RowHistory name. That follows the pattern the class already uses. Rewriting every RowHistory call site would touch more code and could break if those readers change again, though the call sites still need a look to confirm easing is the only missing name.

The alias must be declared after easeInOut, or the compiler rejects it as an illegal forward reference. A test should check that TimingEditorKt.easing is the very same reference as easeInOut, and not merely an equal curve.